Several scenes, including the prize screen, build their sprites, text labels and layout containers by passing the game engine as the last constructor argument. These graphics constructors actually expect the vertex buffer object manager that the engine owns, so the current calls don't match what the classes need. The prize screen and the other scenes should hand every sprite, label and container the vertex buffer object manager instead. That way the scenes build and render correctly, and all screens create their graphics the same way.

In this scene, every graphic object gets `game.getEngine()` as its final argument. That covers each `ScaledSprite` made by the symbol, chest, badge, icon, header, footer and background helpers, the `b_2` text object showing the amount, and the cards layer sized from `backgroundSprite.b_()` and `backgroundSprite.i()`. That last parameter is meant to be the vertex buffer object manager that backs each entity's buffers, not the engine itself. So the argument has the wrong kind of object in it, and the same mistake appears wherever scenes construct entities.

I'll pass the manager directly at every call site, through the resource object's vertex buffer object manager accessor. One alternative is an extra `ScaledSprite` constructor that takes the engine and pulls the manager out of it. That would only cover one class, though, and `b_2`, the layer entity, `a_2`, the particle system and the toggle button would still need call-site edits. Doing the same substitution everywhere keeps things uniform and leaves nothing that silently depends on the engine's internals. I still need to confirm that the accessor exists on the object `game` refers to and returns the engine's manager.

The positioning math stays as it is: centring with `c(...)`, `scaleHeight`, and the spacing derived from `b_()` and `i()`. I'll also keep the ordering intact, with `backgroundSprite` built before the other elements that read it. One thing to check is that the manager is ready by the time these scenes are constructed. It probably comes from the same engine, so it should be available whenever the engine is.

The same substitution is needed in `LevelSelectScene` (the dialog, its text, `PageTouchArea` and the page entities), `LevelButton` (including the super call, the lock icon, the particle system and the animated sprite), `BonusResultScene`, and `SettingsScene`. Other files probably need it too, so I'll search for any remaining `getEngine()` passed into an entity constructor. A test should open the prize scene and the other affected scenes and check that they construct without error. It should also confirm that the background, header, footer, cards and amount text appear at the same positions as before.